There are two bugs on the tagging screens. First, on the tag edit screen, a tag that is stored against a song together with a sub-tag can appear on the song's tag board more than once. The board should show each tag once, and a single tap on the tag's chip should take it off the board. Second, on the tag-to-music screen, quickly tapping one song and then a second one before the first has loaded can leave the wrong selection or header text. The song tapped last should be the one that is selected and shown, with its artist in the header.

In TagToMusicActivity, onItemClick starts a new Thread running a CTRunnable. Its constructor clears mSelectedSong. On the worker thread, run() takes the selection branch, marks the song checked and posts the load branch back with runOnUiThread. A second tap can come in between those steps, on the UI thread, and clear or change mSelectedSong while the first load is still queued. Which song finally shows is then a race. MusicTagEditActivity has the same pattern: it starts CTRunnableForTag and CTRunnableForGenre on two bare threads, and both touch mSelectedTag, category lists and mUserTagContainer from off the UI thread. CTRunnableForTag also adds every enabled tag with no duplicate check. A tag stored with sub-tag links is met once per link, so it lands on the board once per link. The enable/disable logic then treats it as selected more than once, and one tap does not clear it.

My fix is to run these runnables through runOnUiThread from the UI thread itself. That runs them at once, one after the other, on the thread that owns the views. The selection branch and the load branch for one tap then run back to back, and a later tap cannot slip between them. I am not adding locks around the shared fields; the work is small and belongs on the UI thread anyway. In CTRunnableForTag I skip the add when mSelectedTag already contains the tag. That probably relies on Tag equality matching the replaced instance, which I should confirm. I will also update the comments and the javadoc that described the old threading and the missing duplicate check.

I want two tests. The first enables a sub-tag under Happy and links it to the song. It checks that the board lists "#Happy" once, and that one tap on the chip removes it. The second taps song 0 and then song 1 without draining the main looper, and repeats this a few times because the old code raced. It asserts that "Beta" is selected and that the header reads the artist string plus "Bob".